Meeting notes show up wrong when the typed text contains the digits "10". For example, "Room 10" or "10am" gets cut at that point, or moves into the concluding note. Each opening and concluding note pair should come back exactly as the user entered it, whatever characters it contains.

Right now the fragment builds each list entry by joining the opening and concluding notes with the literal string "10". `onBindViewHolder` then splits on "10" and reads `sKey[0]` and `sKey[1]`. Any "10" the user types adds another split point. With "Room 10" as the opening note, `sKey[1]` is empty or holds the wrong text, and the rest of the notes are dropped from display. The delimiter simply collides with ordinary text.

I could escape occurrences of "10" or store the two notes as separate fields. The first is fiddly, and the second means changing the list type and the adaptor's constructor. Instead I'll switch the delimiter to U+001F, the unit separator, which users can't realistically type into an EditText. The join in `Upadte_Meeting_Note_Fragment` and the split here have to change together. The split argument is a regex, but U+001F has no special meaning there.

If either note contains U+001F the split still breaks. Other readers of `mlist_Notes`, and any entries persisted in the old "10" format, probably need a look as well. A test should bind entries whose notes contain "10" and check that both fields display intact.